In a session, once a permission prompt has been denied, the app can never ask for it again. If a user denies the microphone when tapping "Ses kaydı" and then taps it once more, no new "? permission asked" line appears, so there is nothing to grant and recording can't be exercised after a change of mind. A second request should show up as a fresh open prompt, just like on a device. Granting it should then let the app go on normally, so that a deny-then-grant flow can be scripted and tested end to end.

Today the session spots a permission prompt by asking the activity's shadow for getLastRequestedPermission on each settle pass. It keeps the last one it handled in answered, so the same object is not raised twice. When grant or deny covers everything asked, it clears permissionRequest and calls onRequestPermissionsResult on the activity directly, with the request code and the checkSelfPermission results. Separately, it skips the ACTION_REQUEST_PERMISSIONS intent while collecting started-for-result intents, because grant/deny is meant to answer that one.

The direct call is probably the cause. On Android, requestPermissions goes out as a startActivityForResult of the ACTION_REQUEST_PERMISSIONS intent. The activity marks that a permission request is open, and it only clears that mark when the answer comes back through the activity-result path. Calling onRequestPermissionsResult by hand skips that path. So after the first answer, the activity likely still thinks a request is open and refuses the next requestPermissions call. That is why no second prompt appears. The answered bookkeeping only adds confusion on top.

So I want to answer the way the system does. The intent for result that the session already sees is the real request, so I take that as the source of truth. In the loop over started-for-result intents, an ACTION_REQUEST_PERMISSIONS intent becomes permissionRequest, typed as ShadowActivity.IntentForResult. That lets the getLastRequestedPermission check and the answered field go. Answering means calling receiveResult on the activity's shadow, passing the request intent, RESULT_OK, and a data intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The result then travels the normal dispatch path, which should both invoke the app's callback and end the open request. I null permissionRequest before calling receiveResult, in case the callback starts a new request straight away. I considered keeping the direct call and also resetting the activity's internal flag, but that would copy framework internals. Delivering the result the normal way is simpler and more faithful.

The permission names now come from the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES extra. A small helper, asked(), returns them, or an empty array when nothing is open. The screen's "? permission asked" line, the default name list for a bare grant/deny, and the containsAll check all use it. The restart path only needs to reset permissionRequest now. Other results keep their old rule: a request code of 0 or more goes into waiting, and a code below 0 waits for nothing.

Some edge cases. If grant or deny names only some of the asked permissions, the request stays open and the prompt line stays, as before. A bare grant with no request open resolves to an empty list and changes nothing. I assume the framework always puts the names extra on its request intent. If it were ever missing, asked() would return null, so that is worth a look. Results are still read with checkSelfPermission after granting or denying, so mixed answers come through per permission.

A test should pin the regression down. It should click "Ses kaydı", deny RECORD_AUDIO, and click again. The output must show "? permission asked: android.permission.RECORD_AUDIO" for the second request. Then it should grant, wait, and click "Kaydet", and the saved screen should show "ses kayıtları", proving the granted result reached the app. The existing location test, which grants ACCESS_COARSE_LOCATION, should keep passing as a check that first-time grants still work.